Leaving the address-picker screen leaks its map and location resources. The location client keeps running with its listener still attached, and the geocoder and map view are never released. The screen should clean all of this up when it is destroyed, so that location updates stop and memory is freed.

Right now `ChoiceAddressActivity` holds `mLocClient` and `mBaiduMap` in static fields. That ties them to the class rather than to one instance, so they outlive the activity. Its `onDestroy` only destroys `mPoiSearch` and `mSuggestionSearch`. The location client keeps `myListener` registered and keeps running. `mSearch` (the GeoCoder) is never destroyed, and `mMapView` never gets its `onDestroy` call. The listener is an inner class, so the client probably still references the finished activity.

I'll make both fields instance fields. In `onDestroy` I'll unregister `myListener`, stop the client, destroy `mSearch`, and call `mMapView.onDestroy()`. I'm not adding null checks here because these objects are presumably all created in `onCreate`; that is worth a quick look. The fragment gets similar cleanup in `onDestroyView`. A test should open and close the screen repeatedly and confirm that no location callbacks reach a destroyed activity and that no activity instances are retained.